The message dialog ignores its `cancelable` argument and can never be dismissed by back press or an outside tap, even when callers ask for that. Separately, an upload that fails with a server-side error never reports the failure, so callers wait indefinitely instead of handling it.

The dialog builder in `AppProviderImpl` accepts a `cancelable: Boolean` parameter but hardcodes `setCancelable(false)`. Every caller gets a non-dismissable dialog regardless of intent. The fix is to pass the parameter through. Callers that currently pass true will start getting dismissable dialogs. I should probably check what the `callback` sees when the user cancels rather than tapping a button, since neither listener path may fire then.

In the OSS-style failure callback, the client exception branch invokes `onFail`, but the service exception branch only prints the stack trace. A server rejection therefore never calls `onFail`. I'll invoke `onFail` with the service exception's `statusCode` and message, defaulting the message to an empty string when null, as the client branch does. If both exceptions are non-null, `onFail` would fire twice. I should consider whether callers tolerate that or whether the two cases should be exclusive. A test should cover a service-only failure reaching `onFail` with the status code, and a cancelable dialog being dismissable.